The share dialog's QQ button has no test, even though the dialog's existing behaviour is already tested. We want a test that pins what a user sees when tapping QQ share. If QQ is not installed, they are told to install it ("请安装 QQ"). If it is installed, the server's share link goes to QQ, and a failure there is reported ("分享失败"). This keeps the path from regressing quietly.

ShareDialogTest already opens the dialog through its open helper. It checks that copying puts the server's share link on the clipboard, and that one's own post offers delete rather than report. Nothing exercises actionButton1, the QQ share. As far as I can tell, the dialog checks whether the package com.tencent.mobileqq is present and toasts "请安装 QQ" if it is not. Otherwise it fetches the link and hands it to QQ. Under Robolectric nothing real answers as QQ, so the hand-off probably fails and the dialog toasts "分享失败". Both outcomes are visible only as toasts, so ShadowToast is the natural thing to assert on, rather than trying to capture an intent.

The link likely arrives asynchronously, so a single idle of the main looper may not be enough. I click, then poll until a toast appears or a 10-second deadline passes. Each round sleeps 50 ms and advances the main looper by 100 ms. I wrap that in a small local helper that also resets ShadowToast, so the second assertion cannot pick up the first toast. The test first asserts the install prompt. It then installs a bare PackageInfo for com.tencent.mobileqq through the shadow of host.packageManager and asserts the failure toast. This pins that the presence check actually gates the hand-off. I need the PackageInfo and ShadowToast imports. No production code needs to change.